The loyalty screen's list currently opens with a plain header above the top card. It should open with a compact row of the loyalty stats taken from the loaded data, so the key numbers are visible at a glance. The rest of the screen should stay as it is: the rules section, the empty-state message when there are no top entries, and the footer.

Today `LoyaltyScreenBody` builds a LazyColumn with these items in order: `LoyaltyHeader(d)`, `LoyaltyTopCard(d)`, `LoyaltyRules()`, then either `LoyaltyEmptyTop()` when `d.top` is empty or rows keyed by id, and finally `LoyaltyFooter()`. The first item is what needs to change. I am swapping `LoyaltyHeader(d)` for `LoyaltyStatsRow(d)`, which takes the same data object. The stats row itself is defined elsewhere, and `LoyaltyHeader` probably becomes unused, so I should check whether anything else still calls it.

For the three items that take no arguments (rules, empty state and footer), I am passing shared lambda instances through `item(content = ...)` instead of writing fresh inline lambdas. These are `lambda2`, `lambda3` and `lambda4`, imported from `ComposableSingletonsLoyaltyScreenKt`. Their names are unclear, so I need to confirm that each one really renders `LoyaltyRules`, `LoyaltyEmptyTop` and `LoyaltyFooter` respectively, or the sections will silently swap. The `d.top.isEmpty()` branch and the id-keyed rows stay the same, and so does the duplicate-id caveat. A test should check the item order with the stats row first, that the stats row shows values from `d`, and that the empty-state message appears only when `d.top` is empty.